The resize callback interface on ResizeLayout is hard to use correctly because its parameter names carry no meaning. onLayout2, onMeasure2 and onSizeChanged2 take arguments called z, i, i2, i3, i4, i5 and i6, so anyone implementing the listener has to guess which value is width, old height, or a measure spec. Locals and the setter parameter use the clumsy name resizeListener2. The names should match the Android view callbacks these values come from, so implementers can read the contract directly. Behaviour, method names and call order must stay exactly as they are.

ResizeLayout is a LinearLayout that forwards three view callbacks to an optional ResizeListener. onSizeChanged calls super and then onSizeChanged2. onMeasure and onLayout call the listener first and then super. Each override copies the resizeListener field into a local before the null check. The override parameters already use the framework names: w, h, oldw, oldh, widthMeasureSpec, heightMeasureSpec, and changed, l, t, r, b. The interface declarations do not. They use z and i through i6, and onSizeChanged2 even skips from i2 to i5, which makes it look as though arguments are missing. That mismatch is the whole problem: the values are passed straight through in the same order, so the interface can simply take the same names as the overrides.

I'll rename the interface parameters to match the overrides. I'll also rename resizeListener2 to listener, both for the local copies and for the parameter of setOnResizeListener. The field keeps its name, and I keep the copy-to-local pattern. It reads the field once per callback, so a listener cleared partway through cannot cause a null dereference between the check and the call. I'm not inlining the field access or reordering any super calls. onMeasure and onLayout still notify before super, and onSizeChanged still notifies after, since implementers may depend on that timing.

Parameter names in Java are not part of the method signature, so implementing classes elsewhere keep compiling unchanged. They may still carry the old names, which is worth a look but isn't required. Nothing observable changes, so no new test is needed. Any existing check that the listener receives the same arguments, in the same order relative to super, should still pass.